The SDK's sources use annotations from androidx.annotation under short, unclear names (O_2, Q_2, n0, d_2) instead of the real ones. This makes nullability, test-only visibility and threading intent hard to read and likely confuses lint and IDE checks. We want the standard, readable AndroidX annotations used throughout, with no change in behavior.

DensityConverter marks its context field and constructor parameter with @O_2 and the Integer parameters of dpToPx, dpToPixels and dpToPixelSize with @Q_2. dpToPx carries @n0. Use elsewhere shows O_2 marks non-null values, such as Uri parameters and fields. Q_2 marks nullable values, such as getter results that the comments say may be null and the optional InterruptedException. d_2 sits on worker-executed methods. dpToPx is package-private and only wrapped by the public dpToPixels and dpToPixelSize. So n0 reads as a visible-for-testing marker. I replace them with NonNull, Nullable and VisibleForTesting here, and WorkerThread elsewhere.

This is purely a rename of annotations and imports. The throw on a null dp and the truncation stay as they are. The same rename must reach the other files that use these names, such as the event logger classes and MraidCommand. A search should confirm no short-named import is left. There is nothing new to test. The existing tests must still compile and pass, especially any that call dpToPx directly.